In the today-online ranger list, expanding a node whose rangers sit directly under it sends a new request on every expand, even after its rangers have been fetched. Such nodes should be remembered as loaded, like other nodes, so a repeated expand shows the cached rangers and skips the extra request.

When the response for a parent comes back, the handler takes one of two branches. In the first, each child is set shown and loaded, and then the parent gets setLoaded(true). In the else branch, the rangers are wrapped into ItemData items, collected in mHLYUsers and attached with setChildren, but the parent's loaded flag is never set. The comment at the end of the first branch states the consequence: only that branch marks the parent loaded, so a node with rangers directly under it is requested again on the next expand. That is the bug.

The smallest fix is to also call parent.setLoaded(true) right after setChildren in the else branch, and to reword the comment so it says the parent is marked loaded and the next expand uses memory. I keep the two separate calls and do not hoist one call below the if/else, because refreshList(parent) follows both branches and I'd rather not touch the shared path. A test should expand such a node twice and check that only one request is sent and the same rangers appear.